ParametersEventsTest carries its own regular expression for pulling the portlet2 iframe's src out of the rendered portlets page, while ServletContentTest already has a helper for the same job. Two copies of that pattern can drift apart as the page markup changes. The wanted outcome is one shared way to extract the iframe URL, used by both test classes.

Right now ParametersEventsTest defines a private IFRAME_SRC string that matches the script fragment getElementById("portlet2_iframe"); element.src = "..." and passes it to its local attr helper. It does this twice in the iframe-form test: once to fetch the iframe, and once to check that the rendered src carries city%3DStavanger. ServletContentTest has a private iframeSrc(String page) that does the same thing with its own compiled IFRAME_SRC. It asserts that a match is found, with the page as the failure message, and returns group 1. Having two copies means a markup change could be fixed in one test class and missed in the other.

I'll make ServletContentTest.iframeSrc package-private and call it from ParametersEventsTest, then drop the local constant. Copying the pattern into a shared constant would still leave two extraction paths, so reusing the method that already asserts a match is the simpler choice. One side effect helps: a missing iframe now fails with a clear assertion that shows the page. The attr helper may still serve other extractions, so I keep it. Both tests should keep passing unchanged. This is a pure refactor.